The view IDs in the statement transaction list item layout are vague (amountText, dateText, nameText) and clash with the naming used elsewhere. Rename them to the project's descriptive convention of widget type, screen and purpose, so the layout is clearer and consistent, without changing how transactions are displayed.

StatementTransactionViewHolder binds a statement transaction through view binding. It sets the formatted currency amount, the upper-case date and the description into amountText, dateText and nameText. It then colours the amount by type: transaction_fee for 0, transaction_credit for 1, and textColorPrimary otherwise. Those generated binding properties come straight from the IDs in the item layout. So the real fix is renaming the IDs in the XML to textview_transaction_item_amount, textview_transaction_item_date and textview_transaction_item_name, and then pointing the binding references here at the new camel-cased properties. I prefer this over keeping the old IDs behind aliases, because binding generates only one property per ID.

The formatting calls, the colour mapping and the root tag stay exactly as they are. Anything else that uses the old IDs still needs a look, probably other code, tests or styles referencing R.id.amountText and similar. A UI test should find the three views by their new IDs and confirm that the amount text and colour are unchanged for each type.